Our static helpers and services fetch Spring beans through SpringUtil.getBean(SomeType.class) and still cast the result to that same type. The casts add noise and IDE warnings, and they make the lookups harder to read. SpringUtil.getBean already returns the requested type. Clean up these call sites, including in the cache utility, so that lookups read plainly and behaviour does not change.

In this cache utility the lookups for IExamQuestiontypePlusService inside the type-name lambda, for RedisService when checking the exam's modify marker, and for PrdExamConfig in getExpired all take the form (T) SpringUtil.getBean(T.class). The same pattern appears in the exam util, the series, arrange and result services, the file and org utils, and probably elsewhere too. I am relying on the class-based getBean overload being generic, so its return type already matches the argument. That makes each cast redundant. Dropping it changes nothing at runtime, because the cast only ever targeted the type already being requested.

I prefer removing the casts over injecting fields. These callers are static or deliberately resolve beans on each call. The arrange service, for example, goes through the bean so that @CacheEvict proxies apply. I will touch casts whose target equals the getBean argument. Casts like (ExamArrange) on getById or findById results also go, but only where those methods return the entity type, which needs checking per service. One multi-line cast in the series service may remain; that is harmless. There is no new behaviour to test beyond compiling and the existing tests passing.